When distractors are enabled in the choice-reaction activity, a small go or no-go target count can produce fewer targets than the configured total. The generated sequence should always contain exactly the configured number of targets, even when one target type has very few or none.

With distractors enabled, CRTargetGenerator sets goDistractor and nogoDistractor to settings.totalTargets / 10 each, then subtracts them from goTargetsCount and nogoTargetsCount. If either count is smaller than that tenth, goCount or nogoCount goes negative. repeat does nothing for a negative count, as the existing comment admits, but the distractors are still added in full. So the list comes out short of totalTargets. I want each distractor count capped by the count it is taken from, using minOf, so the subtraction never goes below zero. That seems better than clamping goCount and nogoCount at zero afterwards, which would still add distractors that were never taken from the counts and give too many targets.

After this, goCount and nogoCount can only be zero or more, so I will reword the comment about repeat to say a type may simply be missing. A test should use very small or zero go and no-go counts with distractors on and check that the list length is exactly totalTargets. It should also check that no distractor type is added in place of targets that were never there.